The sub-adapters take their layout helper typed as `b_2` from the vlayout package, a name that says nothing about what it is. They should be typed with vlayout's real `LayoutHelper` name, so the constructors read clearly and match the library's public API.

Today `LifeTopBackgroundAdapter` imports `com.alibaba.android.vlayout.b_2` and declares its `layoutHelper` constructor parameter as a nullable `b_2`, then passes it straight to `SubAdapter`. Its sibling adapters do the same, for example `LifeJGQAdapter`, `LifeTopBannerAdapter` and `LifeTopicAdapter`. The type name is unclear and hides the fact that this is vlayout's layout helper. I want it to be `LayoutHelper` everywhere.

The fix is only the import and the parameter type. Nullability stays as it is: `LayoutHelper?` here and non-null in the video adapters. `SubAdapter`'s constructor must also accept `LayoutHelper`, and every call site that builds these adapters must pass one. Both probably change in files I still need to check. A partial rename would not compile, so I'll sweep all the `b_2` imports in one go. There's no runtime behaviour to test. A clean build plus a quick render of the page that uses these adapters is enough.